When the start command prints what each screen shows, the login screen's input fields only show what is typed into them, and empty fields show nothing at all. A reader cannot tell which fields a screen has or what they are for. The field labels (hints) should be printed too, marked so they stand apart from real text.

Right now `texts` walks the view tree. For a shown TextView it keeps the text if that text is not blank. For a ViewGroup it recurses into the children. A Material TextInputLayout is a ViewGroup, so it gets walked like any other group. Its label lives in the layout's `hint`, and the EditText inside gives only the typed text, which is blank on a fresh login form. So the labels never appear. I want a TextInputLayout branch placed before the TextView and ViewGroup checks. It should give the hint in square brackets, then whatever texts its `editText` yields. Reading the inner EditText's own hint instead is probably the wrong move, because the layout usually takes the hint over from it.

There are edge cases. A null hint is dropped through `listOfNotNull`. The `editText!!` assumes every layout wraps an EditText, and that should be true for our forms. The layout's other children, such as helper or error text, are skipped. Hidden layouts still return nothing, because the `isShown` check comes first. The doc comment needs to mention the bracketed hint. A test should pin that an empty field shows up as "[hint]" and a filled field as "[hint]" followed by its text.